When the rooms dialog opens and the timetable controller cannot supply a room list, the dialog shows only a Refresh button. Clicking Refresh then has no list to fill, so the rooms never appear even after the data becomes readable. The dialog should always show a room list, empty at first if necessary, so that Refresh can fill it. The same fix applies to the other list dialogs.

In the ShowRoomsDialog constructor, `roomsToString()` is called and the `JList`, its `JScrollPane` and the panel entry are built only when the result is non-null. A null result leaves `roomList` null and shows just the Refresh button. The Refresh handler probably updates `roomList` with new data. If so, with a null field it either throws or does nothing, and I still need to check `actionPerformed` to confirm which. Either way the dialog can never recover. Adding null checks in the handler would avoid a crash but still leave no list on screen to fill.

The cleaner fix is to always build the list, seeding it with an empty `String[]` when the controller returns null. The selection mode, orientation, 400×150 preferred size and centering stay as they are. With this, `roomList` is never null after construction, and the layout is the same in both cases.

I'm making the same change in ShowUsersDialog, ShowGroupsDialog, AssociateUserDialog and TeacherTimetablePanel. In TeacherTimetablePanel an always-present but possibly empty list means Refresh and the week arrows need a guard for when nothing is selected.

A test should open the dialog while room data is unavailable, confirm that a `JList` exists and is empty, then make rooms readable, press Refresh, and check that the list is filled.